The project's shared helpers are named inconsistently, which makes callers hard to read and easy to get wrong. Examples are the toast helper `ToastUtils.show`, the loading-view pair `showLoading`/`hideLoading`, the lifecycle check `ActivityUtils.isDestroyed`, `ScreenUtils.dip2px`, and the comment-publish status flags on `CommentPublishService`. Several of these read like framework methods or hide what they do. We want one clear, agreed set of names used everywhere, including the detail slide screen, web-view base screens and detail fragments. Every screen should behave exactly as it does now.

Today this detail slide activity uses the old helper vocabulary throughout. `onResume` shows or hides `commentFailLayout` based on the static `CommentPublishService.commentFailed`. The close click on that banner resets `commentFailed`, `isPublishing` and `pendingComment`. `loadDetail` calls `showLoading`, guards both callbacks with `ActivityUtils.isDestroyed`, calls `hideLoading`, and reports problems through `ToastUtils.show`. The video download path also uses `ToastUtils.show` when the target file already exists. The activity overrides `isImmersiveMode`, and it forwards to the current `BaseVideoFragment` via `resumePlay` and `onOrientationChanged`.

The problem is naming, not behaviour. `show` on a utility class says nothing about what is shown. `isDestroyed` on `ActivityUtils` is easily confused with `Activity.isDestroyed`. `onOrientationChanged` reads like a framework callback, although the fragment method probably handles returning to portrait, so a name stating that intent is clearer. The publish flags mix an `is` prefix with a bare noun and name only comments, though the service tracks the publish as a whole. I'm moving everything to one set: `showToast`, `showLoadingDialog`/`hideLoadingDialog`, `isActivityDestroyed`, `dp2px`, `jumpToPersonalCenter`, `publishFailed`/`publishing`, `isFullScreen`, `resumePlayer`, and `handlePortraitEnter`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation indefinitely, and that is the exact problem. A straight rename lets the compiler list every caller. This file is one of many, alongside `BaseWebViewActivity` and `DetailImgFragment`, and the new `PublishFragment` should be written against the new names from the start. The declarations themselves also change: `ToastUtils`, `ActivityUtils`, `ScreenUtils`, `PageJumpIn`, `CommentPublishService`, `BaseVideoActivity` and `BaseVideoFragment`, plus probably the loading methods on the base activity. Those still need a careful pass to confirm nothing else references the old identifiers, including reflection or XML onClick strings if any exist.

The override is the subtle part. `isImmersiveMode` carries `@Override`. Once the base class renames the hook to `isFullScreen`, this method must be renamed too, or it fails to compile. If the annotation were missing, it would silently stop overriding and the base default would win. Keeping `@Override` on the renamed method guards against that. The static flags need the same care. `onResume` and the banner's close listener must read and reset the same fields the service writes. If either side is missed, the banner could stick or never appear.

Every branch keeps its current shape. In `loadDetail`, a null id is still sent as an empty string. The destroyed check still returns before any view is touched. A failed status or empty body still only hides the loading view. A missing feed still toasts "该内容已被删除" and finishes. A non-success code or a network failure still toasts the network error string and finishes. In the download path, an existing file still shows only "已成功保存到相册" and skips the download. The toast texts and string resources stay as they are.

Tests should check that behaviour is unchanged, not the names. A successful build across all modules is the first gate. Beyond that, I'd pin down three things. The fail banner shows on resume when the publish-failed flag is set, and closing it clears both flags and the pending comment. `loadDetail` finishes with the right toast on a missing feed and on a network failure, and does nothing once the activity is destroyed. Tapping download on an already saved video shows the saved toast without starting a download.